Callers build background operations through several differently named factory methods, such as create, newOperation and createOperation. This makes the call sites inconsistent and harder to search and maintain. Every caller should go through a single name, newInstance, on BlueServiceOperationFactory, and behave as it does today.

In MessagesSyncInitializationHandler, requestSync and refreshConnection both build the ENSURE_SYNC operation through operationFactory.create. requestSync passes an empty Bundle, and refreshConnection passes params from syncOperationParamsUtil. Both then call setFireAndForget(true).start(). refreshConnection also keeps the returned future in refreshFuture so that it can clear that field when the future finishes. Other callers use newOperation or createOperation for the same thing. The factory interface should offer one overload family, newInstance, taking a type, a bundle, and optionally ErrorPropagation and CallerContext. This file only needs to switch the method name. I am not adding a wrapper or an alias for create, because that would keep the split this work is meant to end.

The arguments, the fire-and-forget flag, start() and the cast to ListenableFuture all stay as they are. OperationFuture extends ListenableFuture<OperationResult>, so the refreshFuture listener that clears the field should still attach the same way. Every other caller of the old names has to move too, or the build breaks. A test should check that requestSync and refreshConnection still start an ENSURE_SYNC operation marked fire-and-forget. It should also check that refreshFuture is cleared again once the operation completes.